The release-rating continuation in ReleaseDetailsViewModel code does not compile against the Kotlin classes it uses. It reaches into ReleaseDetailsViewModel's fields and calls NavigationFactory statically, and it implements a raw Function1. It should build cleanly, and navigation to the rating screen should behave as before.

RateReleaseContinuation wraps the rating int in Rating.Create and passes it on unchanged, with no range check. It then asks NavigationFactory.forRelease for a LazyScreenFactory, using the model's releaseId, and hands that to the model's router. The trouble is how it reaches those parts. It reads releaseId and router as if they were public Java fields, and it calls forRelease as a static method. Seen from Java, a Kotlin class exposes properties through getters, and a Kotlin object's functions through its INSTANCE, unless the Kotlin side adds @JvmField or @JvmStatic. I would rather fix this one call site than add those annotations to the view model and the factory. Changing the Kotlin side would affect every other caller. OnPurchaseContinuation needs the same fix, and ReleaseMappers in the browse lambda does too.

So I switch to getReleaseId(), getRouter() and NavigationFactory.INSTANCE. I also give Function1 the type arguments Object, Object so the raw type goes away. Behaviour should not change. A test should rate a release and check that the router gets a factory built from the model's release id and a Rating.Create carrying the same int.